The dashboard screen's fragment no longer compiles. It reaches into internals of the AndroidX fragment library to add the embedded water-intake fragment, and it declares the view lifecycle owner with a library-internal type. It builds its two list layout managers with a constructor that does not exist, and it imports the multi-type adapter and the state observer wrapper from packages where they do not live. The dashboard should build against the public library APIs and behave as intended: water intake shown in its container, both lists scrolling vertically, and activity state observed for the view's lifetime.

Right now `setupViews` builds a `BackStackRecord` by hand from whatever the unclear `p()` call returns. It then calls `doAddOp` with the `waterIntakeFragmentContainer` id and commits through an opaque `d(false)`. Those are fragment-library internals that application code cannot use. Below that, both `RecyclerView`s get `new LinearLayoutManager(1)`, a constructor that does not exist, and the view lifecycle owner is typed as `FragmentViewLifecycleOwner`, which is also internal. On top of that, the `MultiTypeAdapter` and `ObserverWrapper` imports point at packages where these classes don't live. The file fails for several independent reasons, and I fix each at its source.

For the water-intake fragment I use the ordinary route: `getChildFragmentManager().beginTransaction().add(R.id.waterIntakeFragmentContainer, fragment).commit()`. I pick plain `commit()` over `commitNow()` because the internal call appears to be the non-synchronous commit path. Keeping it asynchronous leaves timing as it was: `waterIntakeFragment` is assigned right away, while the child's view appears only once the transaction runs. If the commit throws, for example after state has been saved, the surrounding try/catch still logs it, and the comment above the block stays true because the field then remains null.

For the lists I pass `requireContext()`, orientation 1 and `reverseLayout` false. That is the vertical, non-reversed layout the single-argument call was evidently after. The bare `requireContext()` statements just above are redundant, but they do no harm, so I leave them. For the observer I keep `getViewLifecycleOwner()` as the owner, as the comment requires, and type the variable as the public `androidx.lifecycle.LifecycleOwner`. The adapter import moves to `app.click.MultiTypeAdapter`. The observer import becomes `app.calendar.widget.CallbackForwarder`, constructed with the same `20` and `DashboardInsetsListener` arguments. I need to confirm that class really takes an int tag plus a listener and implements `Observer`.

Two other places matter. `activity.state.observe(...)` only resolves if `BaseActivity` exposes `state`, so it gets a `state` getter aliasing `lifecycleHolder`, the same as `viewModel`, `resultLiveData` and `activityState`. The now-unused `BackStackRecord` and `FragmentViewLifecycleOwner` imports go away. The surrounding event-screen files are being fixed in the same pass, but they don't touch this fragment's logic.

A test should first pin down that the module compiles. Beyond that, launching the dashboard should place a `WaterIntakeFragment` in `waterIntakeFragmentContainer` once pending transactions execute. Both recycler views should report a vertical, non-reversed `LinearLayoutManager`. The state observer should detach when the view is destroyed while the fragment itself survives, for instance on a back-stack replace, which confirms the view lifecycle owner is still the one used.